Shift-clicking in the infuser menu does nothing useful today. It should move stacks sensibly. Infuser slots should empty back into the player's inventory. Inventory stacks should fill only the two input slots, never the output slot. Players expect shift-click to work in every container.

The infuser menu only overrides stillValid, so shift-clicking falls through to whatever the base AbstractContainerMenu does for quickMoveStack. That is probably nothing helpful for a custom menu. The menu has 39 slots. Indices 0 and 1 are inputs, 2 is the output that refuses placement, and 3 onward is the player inventory. So the override needs to route by index. If the index is below 3, I move into 3..size in reverse, so the hotbar's last slot fills first. Otherwise I move into 0..2 (end exclusive), which keeps the output slot out of reach.

I use the standard pattern: copy the stack, moveItemStackTo, and return EMPTY on failure. After a move I clear the slot or mark it changed, then return the copy. A test should open the screen's client menu and shift-click a full hotbar stack. It should check that slot 0 caps at 64, the rest overflows into slot 1, and slot 2 stays empty. Shifting slot 0 back should land in hotbar slot 8.